The tag group stats loader still refers to the predefined text scales, tag groups and number scales, the stats callback and the error logger through unclear names and old locations. Those types have been reworked into readable predefined catalogs elsewhere, so the loader no longer lines up with them. It should pick the same defaults as before for sample reports and resolve the same predefined items, but through the current, descriptive API. That keeps the report screen working and makes the code readable.

When a request carries neither a TextScale nor a NumberScale, the loader falls back to a default text scale built from an AiDish constant with the unclear name U, using ThemeColors.CUSTOM_1. When the request has no tag group, it builds one from PredefinedTagGroup.R with ThemeColors.CUSTOM_11. For a NumberScale it maps the predefined id back through AiMealType.fromPredefinedId. When a tag's count or sum is wrong, it reports through an unclear gson-internal helper, p_2.b. The callback comes from core.StatsController. Those enums are now readable catalogs: AiDish has HEALTH, PredefinedTagGroup has FOOD, and AiMealType is keyed by an id. So the loader needs to follow them.

I'll point the defaults at AiDish.HEALTH and PredefinedTagGroup.FOOD. The sample data probably means a health scale paired with food tags, and both sit at id 1 in their catalogs. I'll switch the number-scale lookup to AiMealType.fromId and import StatsRequestCallback from app.core2. The error report goes through ErrorLogger.log with the same message. I'm renaming references rather than adding compatibility aliases on the enums, because aliases would keep the unclear names alive. The colours, the instanceof checks and the CUSTOM fallback stay as they are. I still need to check every other caller of the old names and the old callback location.

A test should build a sample request with no form item and no tag group. It should assert that the loader picks the health text scale and the food tag group. It should also check that a NumberScale's predefined id resolves to the matching AiMealType, and that an unknown id lands where fromId sends it.